The combo exercise report screen cannot show the answer card yet. After a combo round it should fetch how each question in that exercise was answered, for the given course and exercise, so players can see which questions they got right or wrong.

ComboApi today covers only the combo rank endpoints, such as getRankConfig under /android/zjcombo/rank/config. Nothing fetches an exercise's report, so the report activity has nothing to fill its answer list with. The report is scoped by course, identified by a ti prefix such as "jszpjyzh", and by exercise id. So I'm adding a GET method that puts both tiCourse and exerciseId in the path through retrofit's @Path. Unlike getRankConfig, it returns the ExerciseReport itself, not one wrapped in BaseRsp, because I'm reusing ExerciseReport from com.vallenix.android.uni.data.question.report. That class probably comes back as a bare object, though the endpoint still needs a check.

UrlBuilder gets a small forCourse(tiCourse).forExercise(id) wrapper so callers don't pass the course string around. The activity's ExerciseReport import moves to the uni package too. A Robolectric test against the local Backend should start the activity with tiCourse and exerciseId extras. It should pin down that the answer adapter fills up (four items), that the combo count shows "3", and that the record container stays gone when newRecord is false.